The flash-sale ("限时抢购", M_TYPE "2") countdown in the discount screen goes wrong when PROMOTION_END is missing or not numeric. The fallback end time should be in seconds, like the real PROMOTION_END, so the countdown stays consistent and does not show a nonsensical remaining time.

In DiscountFragment, for each mobile list item of type "2" I read PROMOTION_END through JsonObjectProxy.getLongOrInt and take it as a long. If that throws, promotionEndTime falls back to serverTime. The comment now says only the last type "2" item's value survives the loop, and that stays true. The problem is units. serverTime appears to be in milliseconds, while PROMOTION_END is probably a seconds timestamp. The fallback therefore gives an end time about a thousand times larger than any real one, and the countdown built from promotionEndTime goes badly wrong.

The fix is to divide serverTime by 1000 in the catch block and update the comment to say the fallback is in seconds. I'd rather not switch the whole countdown to milliseconds, because the normal PROMOTION_END path already works in seconds. I still need to check how serverTime is set and how promotionEndTime is compared against it later in the code. If that comparison also mixes units, it has to change too. A test should feed an item with no PROMOTION_END and a non-numeric one, and check that promotionEndTime equals serverTime/1000.